Two tests in StoresTest simulate a process restart by building, inline, the same nested chain: a PurchaseStorage wrapping an EncryptedStorage with the app id, a fresh KryoSerializer and the ticket catalog. One copy uses a fully qualified serializer class name and the other uses the short name. This makes the tests hard to read and easy to let drift apart. The "read back after a restart" step should be written once and read clearly in both tests. Test behaviour must stay exactly the same.

Both restart tests build the reader by hand. The first test creates a PurchaseStorage over an EncryptedStorage using app.getAppId(), a new KryoSerializer over app.getTicketCatalog(), and the catalog again, then calls loadPurchases(). It spells the serializer with its full package path and explains the setup in a comment. The second test builds the same chain with the short KryoSerializer name and goes straight to get(0).getFirstTicket(). So there are two copies of one idea written in two styles. If the storage constructors change, both copies have to be fixed, and a reader has to diff them to see that they match.

I'll pull this into a private static helper in the test class. It takes the instance from TicketsApplication.getInstance2(), builds the storage chain with a new serializer, and returns the loaded List<Purchase2>. The comment that explains it moves to the helper's javadoc, since that is where the "new process, same encrypted store, new serializer" meaning belongs. The short KryoSerializer name is probably already imported, because the second test compiles with it, so the helper uses that too. I'm keeping it as a plain method rather than a field or a @Before setup, because each call has to build a fresh serializer and read after the test has stored its purchases. Caching it would defeat the restart simulation.

Nothing outside this file changes. The assertions stay as they are. The first test still compares the stored list to the listed purchases and checks the order id. The second still checks that the station name is Dorfplatz and that validated is true. Those assertions keep pinning down that the data survives an encrypted round trip.